The family tree view's avatar loading calls Glide through short, unclear method names (r, i, c, g) that do not match the public Glide request API. This is hard to read and likely fails to compile against the real library. Avatars should still show gender-based placeholders, centre-crop, and not animate.

Right now FamilyTreeView builds the avatar request with .r(...), .i(...), .c() and .g(). The names are unclear. From the arguments I read them as placeholder and error drawables picked by sex, followed by a crop and an animation setting. The comment above says sex "2" gets ic_avatar_female and anything else, null included, gets ic_avatar_male. I keep that rule exactly by leaving the same "2".equals(sex) test on both calls, which is null-safe. I map the chain to Glide's named methods: placeholder, error, centerCrop, dontAnimate. Avatars are small circular-ish views where a fade would flicker as rows rebind, so dontAnimate matches what the code already intends.

Other code in the project uses Glide's real API, such as the picture-selector ImageLoader calling override and centerCrop. That suggests the library version exposes these names. I still need to confirm that dontAnimate is available on the request type load() returns in the Glide version in use. A check should confirm that both female and male avatars get the right fallback drawable when the URL fails.